The generated nullable-list parsers, such as parse_ListNullable_ProjectSidebarItem, call a dedicated per-type element parser (x_ProjectSidebarItem and the like). Record elements in these lists should go through the shared record-parsing path instead. That keeps list decoding consistent with how records are decoded elsewhere and cuts per-type parser entry points.

Right now each parse_ListNullable_X function walks the ArrayNode. It adds null when an element is missing or JSON null, and otherwise hands the raw node to x_X(item, ctx). I want the non-null branch to go through the generic parseRecord<X> call instead, passing the type name string ("ProjectSidebarItem" here) so lookup happens by name. parseRecord takes a JsonObjectWrapper, so I wrap the element after casting it to ObjectNode. That needs the ObjectNode and runtime.json.JsonObjectWrapper imports. The null check stays exactly as it is.

The cast is the edge case. A non-null element that is not a JSON object now fails with a cast exception, where before x_X decided what to do. That is probably acceptable for record types, but I'll check how x_X handled it. This is generator output, so the same edit lands in every ListNullable parser for record types (MetricsProp, HttpHeaderDTO, NavBarMenuItem and others). I should confirm parseRecord is visible from this package. A test should check that a mixed array of objects and nulls gives equal records with nulls at the same positions.